BackupManager currently reports update progress through a generic lifecycle controller. Its calls (start, flush, reset, setState, stop) say nothing about what has actually happened in the update flow. Anyone reading the manager, or writing code that reacts to it, has to guess what "reset" means when the config is copied, or what "flush" means once installation is done. The manager should report concrete update events instead: staging prepared, installed, config copied, newer build found, no update available. Callers can then react to real outcomes rather than borrowed lifecycle verbs.

Right now BackupManager holds a LifecycleController as its listener and maps each update milestone onto one of the controller's verbs. After preparing the staging file it calls start(). After a successful install, just before BuildStatistics finishes, it calls flush(). After copying the config it calls reset(). During version detection it calls setState(value) when a newer update is found, and stop() when none is. Every call is guarded by a null check on the listener. The verbs don't match the events, so each call site needs a comment explaining what is going on, and even those comments talk about "flush" and "reset" rather than the real step.

I'd rather give the manager a listener type built for updates, UpdateListener, with one callback per event: onStagingPrepared, onInstalled, onConfigCopied, onNewerBuild(value) and onNoUpdate. I'll keep the null guards, the point in the flow where each call fires, and the newUpdateFound branching exactly as they are. Only the target and the method names change. The field, setListener and getListener all move to the new type.

Anything that currently passes a LifecycleController to setListener, or reads it back through getListener, will stop compiling. Those callers need a look, and each one needs an UpdateListener adapter, probably one that forwards to its old lifecycle logic where that behaviour is still wanted. A test should register a recording listener and pin down several things: exactly one of onNewerBuild or onNoUpdate fires per check, onNewerBuild receives the detected value, onInstalled fires before statistics finish, and nothing breaks when no listener is set.